The shop API interface exists but declares no endpoints, so the home screen has no way to fetch its data. It cannot get its configuration (floating ad, strategy entry), its category tabs, its header content, or the "find / picked" goods on the picks page. Goods lists and goods detail cannot be fetched either. The app needs typed calls for each of these routes so that the home presenters can load real data and render it instead of showing nothing.

Today ShopApi is an empty interface. Its doc comment says every request is a GET to the API address, with signed parameters sent as the query string and `r` naming the route. RetrofitHelper already builds a ShopApi per base URL. I am adding `api()` and `params(context, route, ...)` there, so callers get a signed map with `r` set. The new IndexHomePresenter and HomePickPresenter call `getHomeConfig`, `getHomeCates` and `getHomePick` on that API and expect already-unwrapped beans. So every method hits the same path and differs only by its query map. For that reason each one is `@GET(".")` with `@QueryMap`, not a separate path per route. What sets each method apart is its return type, `BaseResult<...>`, so Gson can parse each response into the right bean.

I type lists as `BaseResult<List<...>>`, for the categories and for goods lists. ddq/goods, nine/goods and collect/list all return NormGoodsBean lists, so one `getGoodsList` serves all three, and the route in the map picks which list comes back. goods/detail maps to GoodsShareBean. For each route, a test should confirm that the request goes to the base URL with `r` set to the right route. It should also confirm that a sample payload deserialises into the declared bean, for example that HomePickBean fills both `find` and `picked`.